The event editor and event screen code is cluttered with Kotlin warnings: redundant casts on the later of two dates, and `!!` assertions on values that are already known to be non-null. The assistant helpers also take preferences as nullable, even though they cannot work without them and would just throw. I want these spots cleaned up so the build stays warning-free here. Types should say what the code actually requires, and a missing preference object should not be a hidden runtime crash. Saving an event, asking the assistant and showing goal and result must behave exactly as before.

In `saveEvent` the end date is `maxOf(toS.value, fromS.value)`. Both arguments are `LocalDate`, so the result is already a `LocalDate`, and the trailing `as LocalDate` only draws a "no cast needed" warning. In the add path I drop the cast. In the update path I call `toString()` directly on the `maxOf` result. The clamping stays as it is: the saved end is still the later of the two dates.

`askAssistant` takes `prefs: SharedPreferences?` and immediately does `prefs!!` inside `AiPrefs.ready`. A comment even admits it throws when prefs are null. Keeping a nullable type with an internal assertion is worse than no check at all. I could return early with a hint when prefs is null, but nothing meaningful can happen without preferences, so the honest fix is to require a non-null `SharedPreferences` and let the compiler enforce it at call sites. The same reasoning applies to `eventCreateScreenAi` and `eventScreenAi`, which I am tightening in the same pass, and to the `today` parameter of `SoonPlanItem`. I still need to go through every caller of these functions and confirm each passes a non-null value. Where a caller holds a nullable reference, it has to resolve the value itself rather than pushing the problem down.

On the event screen, `e.goal!!` and `e.result!!` sit right after `!isNullOrBlank()` checks. The contract on `isNullOrBlank` smart-casts them to `String`, probably because `BigEvent` exposes them as stable `val`s. So the assertions are redundant, and I remove them together with the explanatory comment. If either property turns out to be a `var` or custom getter, the smart cast will fail to compile, which is a safe signal.

A test should check three things. First, that saving with `to` earlier than `from` stores `from` as the end in both the add and update paths. Second, that an unconfigured assistant still sets the "not configured" hint. Third, that an event with a blank goal or result renders neither line.